When alarms are switched back on while a depth alarm's condition still holds, observers should learn that the alarm is firing again. This behaviour has no test today, so a regression could leave the display silent while the boat is still in shallow water.

The existing tests in InstrumentAlarmServiceTest drive the service through onDepthChanged and a start helper, and collect what observers hear as triples in reported. The test just before this one ends by setting InstrumentAlarmPreferences.Active to true and expects the last report for the shallow alarm at 2.5 to carry false. Nothing yet covers the case where the alarms are re-enabled and the alarm is then started again. I want that case tested so the firing state cannot quietly go missing. I am only adding a test here. I am not changing the service.

The scenario uses a DPT alarm with LESS_THAN 3.0 and a depth of 2.5 reported from NMEA before the first start, so the condition already holds. I wait with awaitUntil until reported has something in it before toggling Active. Without that wait, the initial asynchronous report could land after the toggle and make the assertion flaky. After setting Active to true and calling start(shallow) again, the last report should be the same alarm with value 2.5 and firing set to true.